The private chat feature's code uses Hungarian-style "p"/"m" prefixes on parameter and local names (pId, pMessage, pChatTrigger, mMessage), and some names are misleading. I want these renamed to plain, descriptive names so the chat code reads consistently and is easier to maintain.

ChatRepositoryImpl still carries prefixed parameter names: getMessages takes pId, and saveMessage and saveTrigger take pMessage and pChatTrigger. postMessage names its first argument memberCodeTo. But that argument is passed to service.postChatRoomMember as the recipient, and the presenter fills it from getMemberTo(), not getMemberCodeTo(). So the name misleads. The interface already declares getMessages(String memberId), so the implementation also disagrees with its own contract.

I'll rename everything to plain names: memberId, memberTo, message and chatTrigger. I'll apply the same rename across the ChatRepository interface, ChatPresenter and its implementation, ChatView, and PrivateChatInjector so the module stays consistent. The locals in the presenter get the same treatment, mChatDatabaseList becoming emptyMessages and mMessage becoming message. Java parameter names don't affect binary compatibility or overriding, so behaviour is unchanged. A test only needs to show that the chat flow still compiles and still posts, saves and loads messages as before.